The native ad manager no longer builds against the current shortname and revenue-tracking helpers, because they must now be reached through their shared singleton instance. Native ads must keep their short event names and still report paid revenue to Adjust, so these calls need updating.

Today SimpleNativeAdvanceManager0 calls ShortNameEventUtils.makeKeyShortName(adName) and AdjustTracking.trackRevenueNative(...) as if they were static members. In the project's current form those helpers are probably exposed as singletons with an INSTANCE field rather than as Kotlin objects callable directly, so these references no longer resolve. The fix is to call through ShortNameEventUtils.INSTANCE and AdjustTracking.INSTANCE. That matches what SimpleInter0 and RewardManager use for the same helpers, and it is better than adding local wrappers or aliases. How the helpers are declared still needs a look to confirm that INSTANCE is the right access path.

Behaviour should stay the same. logEventAdName is still computed once when the manager is built. The paid listener still reads the loaded adapter info when the event fires, passes it with adValue to the native revenue tracker, and then logs "onPaid". Any other place in this file or in the banner and app-open managers that calls these helpers needs the same treatment. A test should check that the module compiles, that logEventAdName equals the helper's short name for adName, and that a paid event reaches trackRevenueNative with the adapter info and the value.